The bottom-sheet dialogs in the app, AltitudeFormatDialog among them, all extend a shared in-house bottom sheet base class instead of the Material library's standard bottom sheet fragment. That base is referenced under several different package names and exposes its dialog through unclear fields. Every dialog should use the standard Material bottom sheet fragment directly, behaving as before.

AltitudeFormatDialog extends BaseBottomSheetDialog, imported from base. Other dialogs pull the same-named base from base, app.base or s5. Some subclasses reach into it through cryptic fields: TemplateDialogFragment reads mDialog and BackgroundStyleDialog reads this.E to set a BottomSheetExpander show listener. That ties the dialogs to an opaque wrapper. I'll make every one of them extend BottomSheetDialogFragment and swap those field reads for getDialog(), which is null-checked the same way. For AltitudeFormatDialog the work is just the import and the superclass. Its fields binding, adapter and formatHolder stay as they are.

Before I drop the base, I need to check whether it overrides anything these dialogs depend on, such as a theme, an expanded state or a lifecycle hook. If it does, removing it would quietly change behaviour. I also need to confirm that no other subclass still uses protected members of the base. A test should open each sheet and confirm that it shows, binds its list, reports a selection through its listener and dismisses cleanly.